Sensitivity analysis with the Gauss-Seidel solver gives wrong results when a chain's rates are well below one. For a two-state chain with rates of a few hundredths, the result does not approach the known closed-form value. Small-rate models should converge correctly, and a regression test should cover this.

Right now, when the smallest absolute diagonal entry falls below one, the code takes its base-2 exponent from Math.getExponent and then treats it as a power of ten in Math.pow(10, exp). A minimum of 0.1 gives -4, so SOR is multiplied by 1e-4. With rates of 0.02 and 0.01 the exponent is lower still and the factor is tiny. The relaxation step then barely moves the iterate, and the solver most likely stops on the tolerance or iteration limit well short of the answer. Since the exponent is base two, the scale should be Math.pow(2, exp). That keeps it proportional to the magnitude of min. A zero diagonal no longer underflows SOR to 0, since Math.pow(2, -1023) is a nonzero subnormal, and an empty array still leaves SOR unchanged. I'll update the comment so its example matches.

For the test I'll use the chain S0 -(a)-> S1 -(b)-> S0 with a = 0.02 and b = 0.01. The right-hand side is (pi0, -pi0) with pi0 = b/(a+b), tolerance is 1e-7, and the iteration argument is -1, which I assume means no fixed cap but still need to check. Under the constraint that the components sum to zero, x0 should be -b/(a+b)^2. I'll assert performForSensitivity()[0] against that value within 1e-3.